The order detail screen's adapter, and the code around it, uses names that do not say what they hold. The group header's text view is called as if it showed a service, though it shows the cloth name. The child row's text view is named for a cloth type, though it shows the service name. The quantity button reads a field called clothId, which actually holds the item quantity, and only a comment explains that. This misleads anyone reading or changing the screen. I want names that match their contents, with no change to what the screen shows.

Right now getGroupView inflates row_price_list_edit, looks up R.id.txtHeadingName into a local called txtHeadingService, and sets the cloth name on it. It then picks a left compound drawable from the cloth super category: cases 1 to 4 map to mens_cat, women_cat, kids_cat and others_cat. After that it sets a drawable padding of 10. In getChildView, R.id.txtOrderServiceName goes into txtClothType and gets the service name. The quantity button is filled from getClothId() on the PriceListModel. The model's own comment admits that clothId carries the quantity. OrderDetailActivity fills it with setClothId(i.getQuantity()) and with jObj.getInt("quantity"), and sums getClothId() as the cloth count.

The root problem is the model field. A reader of the adapter has no way to tell that "clothId" on the quantity button is deliberate rather than a bug, short of finding the model comment. So I'm renaming the field in PriceListModel to quantity, with getQuantity and setQuantity, and dropping the apologetic comment. Leaving the field alone and adding another comment in the adapter is the other option. It would keep the trap in place for every future caller, and there are already at least three in the activity.

In the adapter I'm renaming the locals after the view ids they bind to, txtHeadingName and txtServiceName, and switching the quantity button to getQuantity(). That keeps the "" prefix, so setText still gets a String and never an int resource id. These names are method-local, so the renames can't leak. Behaviour has to stay identical: the same text, the same drawables, the same padding, the same price and quantity strings.

Other parts have to follow. Every setClothId and getClothId caller must move to the new names, or the build breaks. I know of the activity's two parse paths and the total-count loop. There is a leftover comment in the activity's parse method that still says the clothId field carries the quantity, and it should be updated or removed in the same pass. Whether anything else calls the old accessors still needs a search. That includes reflection-based JSON mapping: if Jackson ever bound PriceListModel directly, the property name would change. In the code I know of, the model is filled by hand, but that deserves a check. Since I'm cleaning names here, I'm also tidying a few similarly vague ones nearby: the activity's parameters and adapter local, the register screen's geocoded address and checked gender button, and the schedule fragment's tab count and root view. All of these are pure renames.

For testing, the thing to pin down is that a PriceListModel given setQuantity(3) shows "3" on the quantity button. I also want a check that the activity's total still sums quantities, so 3, 2 and 1 give 6. A group with super category 2 should still get women_cat, and its header text should still be the cloth name.